The interstitial, feed and rewarded-video handling has several problems. If an interstitial loads but keeps failing to render, the SDK requests a new one again and again with no limit, and the failed ads are never released. Showing a one-shot interstitial throws away a preloaded one, yet the SDK can still report an interstitial as ready. Feed requests keep the unused ads of each batch alive. The rewarded-video completion callback fires even when the reward was not verified or came with an error. Retries should stay bounded, unused ads should be released, readiness should be accurate, and rewards should only be granted when verified.

The interstitial path runs in two stages. loadInterAd requests an ad, and when a non-empty list comes back it resets interAd_retry_time to 3, binds the listener and calls render(). The load-error branch retries while the post-decrement interAd_retry_time-- > 0 passes. onRenderFail does something different. It calls loadInterAd unconditionally and never destroys the ad that failed. So an ad that loads fine but always fails to render causes an endless cycle. Each successful load refills the counter to 3, and each render failure fires a new request, so nothing ever stops it. Every failed ad also stays alive until the field is overwritten.

Adding a check in onRenderFail alone would not be enough, because the counter would still be refilled on every successful load. The reset has to move to onRenderSuccess, the point at which the ad is really usable. Then "consecutive failures" means consecutive failures to produce a showable ad, whether the failure happened during load or during render. onRenderFail then shares the same interAd_retry_time-- > 0 guard and destroys the failed ad before it retries. The existing comment above the load-error retry says a successful load resets the counter, so it has to say render instead. I am keeping one counter for both stages rather than adding a second one. A separate render counter would let the two stages reset each other and bring the loop back.

showInterAd(activity, codeId) destroys any held interstAd and nulls it before it requests its own one-shot ad. It leaves isInterAdReady alone, though, so a preloaded ad that has just been destroyed can still be reported as ready. Clearing the flag in that same branch keeps the two in step. The doc comment currently says the method does not touch isInterAdReady, so it needs to say that a destroyed preloaded ad no longer counts as ready. The method still leaves the retry counter alone.

The feed load takes ads.get(feed_index), increments feed_index, and drops the rest of the batch without releasing it. I will destroy every ad in the list except the chosen one, comparing by identity so the ad being shown is skipped. This happens right after the selection and before the listener is attached, so the ad being shown is unaffected. The earlier bounds handling on feed_index stays as it is. For the rewarded video, onRewardVerify currently calls videoCallBack.onVideoFinished() whatever rewardVerify and errorCode say. It should only fire when rewardVerify is true and errorCode is 0. The comment there also has to change, and the error code and message still go unlogged.

The test for the one-shot interstitial should first preload with loadInterAd and let the main looper idle. Then it calls showInterAd(activity, "inter2"), checks that a dialog appears, dismisses it, and asserts that interstAd is null. It should then assert that showInterAd(activity) returns false, which pins down that the preloaded ad no longer counts as ready. The render-failure limit and the reward gating would be worth covering too, if the test setup can fake render failures and verify events.